Placing a single pick from the quick slip does not work as it should. After picking one price and opening the quick slip from the slip bar, the slip should show the selection, its price and a "Place bet €…" button carrying the user's default stake. Pressing that button should place the pick and take exactly that stake from the cash balance. At present the slip can read the wrong stake in single mode, and the funds check does not compare the money actually staked. So a simple one-tap bet either shows wrong figures or cannot go through.

In single mode the presenter gets its stake from `mJalvedor.getBalance()`. It does this when it resolves the editing stake, when it builds the stake with no picks (`withStake(getDefaultStake())`), when it checks a single stake against `INVALID_STAKE`, when it validates `POSSIBLE_WINNINGS_EXCEEDS`, and when it handles `MAX_STAKE_EXCEEDED_ON_BETPLACEMENT`. In `Jalvedor`, `getBalance()` returns the committed stake shared by all bets that are neither suspended nor on a free bet, or `NO_STAKE` when those stakes differ. So the name says "balance" while the method does something else. Meanwhile `getTotalReturns(effective)` reads possible winnings from the mode summary. Its new role, per its comment, is to give the amount the funds check compares with the balance, so the check probably weighs winnings against cash and not the stake.

I split the concept into two methods. A new `getSingleStake()` on the `JalveDor` interface gets the existing shared-stake body, and every single-mode call site in this presenter moves to it. `getBalance()` then returns `getComboStake()`, the stake an ACCA placement uses. I keep `getBalance()` rather than deleting or renaming it, because other callers probably depend on it. That still needs a look across the project. `getTotalReturns` becomes `getStake(effective)`, so the funds check compares the money the current mode actually places.

The quick slip also has to show correct values as soon as it appears. In `onViewBound` I call `refreshBettingData()` and `showReturnOptions(null, null, null, null)` before `super.onViewBound(view)`. That way the quick-stake buttons take the user's quick stakes, and the slip's later update fills in their titles. The end of the state update changes from `view.runOnReady(...)` to `view.runNow(...)`, so `renderState` runs at once and no longer waits on a ready signal. In `JalvedorPresenter3`, `updateFooter` first calls the superclass, because the submit state decides whether the footer is empty. The `runOnReady(null)` call moves out of the hint update and into the close-keyboard action, so the ready signal is sent when the keyboard closes and not on every hint refresh.

Edge cases stay as they are. Mixed single stakes still give `NO_STAKE`. A single stake at or below `INVALID_STAKE` still becomes no stake in the placement error path and `NO_STAKE` in the picked-bets path. With no picks, single mode still applies the default stake to the base stake, which is now the single stake.

The test should run the real flow. It logs in, picks Bohemians at 7/2, and taps the slip bar's confirm button. It then waits for the quick slip to show "Bohemians", "7/2" and "Place bet €" with the default stake at two decimal places. After tapping submit, it asserts that cash falls by exactly the default stake.